In the pronunciation-training modules, tapping play on a sample freezes the screen until the remote audio file has finished loading. On a slow network the app becomes unresponsive for seconds at a time. The sample should still play as soon as it is ready, and the screen should stay responsive meanwhile. Stopping or leaving a sample that is still loading must keep it from starting later.

Right now onClick resets mPlayer, sets the data source to strCurVoice (a URL built from Config.HOST and the per-module sample name), then calls prepare() and start(). prepare() is synchronous, so the UI thread waits on the network download, and the comment above strCurVoice even says so. The fix is to call prepareAsync() and let an OnPreparedListener, registered once where the other player listeners are set up, call mp.start(). I could have moved the prepare onto a background thread myself, but MediaPlayer already offers the async path. It also keeps every call on one thread and avoids racing the player's state machine.

The async path brings an edge case. If stopPlayer() runs while the player is still preparing, stop() does not cancel the pending prepare, so the sample could start after the user has moved on. reset() abandons the in-flight preparation, so stopPlayer() should reset instead of stop. The same pattern exists in the shengmu, shengmu-second, yunmu, qingsheng and erhua fragments, so they all need the same edit. The stale comment also has to be rewritten. A test should give ShadowMediaPlayer a preparation delay, tap play in each module, and check two things: the click returns right away and nothing plays yet, and playback begins once the delay has passed.